The printing code reaches its shared services through a class named AppLog. That name says logging, yet the same class also hands out device settings, event posting and a base class for job factories. This misleads anyone reading the printer modules. The entry point should carry a name that fits its actual role across the printing stack, and every caller should use that name.

Right now WebTemplateJob logs its parsed template pieces, comboItemTemplateStr and itemTemplateWithComboStr, through AppLog.instance.v. Other call sites reach the same class through AppLog.logger, AppLog.verbose, AppLog.deviceStore and AppLog.eventBus. PrintJobFactory even extends AppLog. So one class is doing several jobs behind a logging name, and it also has several ways in. I am renaming it to PrintManager. I am also folding its accessors into two: logger for every log call, and config for the BLE device lookup and for event posting. That way each caller has one obvious path and not a choice of aliases.

For this file, the work is only the import and the two verbose log calls. The template parsing logic must not change. The logger's Android tag in LogFormatter has to follow the rename. A few packages, d2 and d7, are being moved to core and util in the same sweep. A build plus a check that no AppLog references remain is the main test. It also needs a check that v still prints at verbose level under the new tag.